UserSyncResponseTermsAndConditions has `required` and `updated` fields, but equality and hashing ignore them. Two responses that differ only in those flags compare as equal and hash the same. That can hide real changes in sync responses, so equals and hashCode should cover every field.

Right now equals compares tosNeedsUpdate, currentTosVersion, ppNeedsUpdate, currentPpVersion and changesUrl, and hashCode hashes those same five. The `required` and `updated` fields exist on the class but are left out of both methods, probably because they were added after the two methods were written. The fix is to include both fields in equals and hashCode together, so the two methods stay consistent. I compare them with `==`, which assumes they are primitive booleans. I still need to check their declared types: if either is a boxed Boolean, `==` compares references and I should use Objects.equals instead. Objects.hash boxes primitives, so hashCode works for either type.

A test should build two instances that match on the first five fields but differ in `required`, and assert they are not equal. It should do the same for `updated`. It should also check that two fully identical instances are equal and produce the same hash. I should look at whether toString also leaves these fields out.